Every time the SNMP probe runs a check, it opens a communication socket to the target host and never closes it. On a monitor that probes repeatedly, sockets pile up until the process runs out of descriptors. Each probe should release its connection when it finishes, whether it succeeds or fails.

In doProbe, an SNMPv1CommunicationInterface is created inside the try block. It is given the version, host address and community, and its socket timeout and port are set. The method then queries the agent. Nothing ever calls closeConnection on it, so each run leaves the socket to the garbage collector at best. The catch block logs the exception and sets status to false, and that path leaks the socket too.

My fix is to hoist the comInterface declaration above the try, initialise it to null, and close it in a finally block. That way the success path, the early-failure path and the exception path all release the socket. The null check covers failures before construction, such as a bad host address. An exception from closeConnection itself is swallowed so it cannot overwrite the status already computed. A test should run the probe many times, including against an unreachable host, and check that open socket counts do not grow.